The adapter setup for the creation-edit assets list refers to a drag helper and to click and listener handlers under names the project probably does not provide, so the list cannot be wired. It should build and keep drag reordering, root-only tap handling and kind 0.

Right now the setup registers the editCardImgType layout for AssetsBean. It assigns the drag helper through an `itemTouchHelper` property and attaches `AssetRootClickHandler` to R.id.root. It then sets `AssetsAdapterCallback(rv, activity, 0)` as `f`. The other assets setups attach their touch helper with `t(ItemTouchHelper(...))`, so I will use the same call here. I won't add an `itemTouchHelper` property shim to BindingAdapter, because that would be a second way to do one thing. The two handler names probably do not match real classes. `AssetsSelectToggle` and `CreationEditListener` look like the intended ones, but I still need to confirm their constructors take the adapter and activity, plus the Int for the listener.

The order stays as it is: touch helper first, then the `EditCardImgBinder` as `d`, then the click handler, then `f`. Only R.id.root reaches the click handler, and kind 0 is still passed to the listener. I'll also check for other places that use the old handler names. A test should confirm that an item can be dragged to a new position, that a tap on the root toggles its selection, and that the listener receives kind 0.